Spawning an IOEntity at a location in a world other than the server's default should put the entity in that world. Today the helpers seem tied to one global world, so anything on a second world goes astray. That makes multi-world servers unreliable.

The other helpers show the pattern. IOBlock's regeneration task looks up the block through IOPlugin.world, and IORegion builds its corner location from a shared world field, so both ignore the world the block or player is actually in. IOEntity probably has the same habit, taking only the coordinates from the Location it is given and spawning in the default world. This still needs a look. IOPlugin.world is also filled eagerly from Bukkit.getWorlds() when the class loads, before worlds are loaded. I'm moving that assignment into onEnable.

The fix is to take the world from the object at hand: location.getWorld(), block.getWorld(), lplayer.getWorld(). Keeping the global and special-casing other worlds would be worse. In the entity test, the zombie case stays on server.world. I'm adding a pig spawned at a Location in a fresh World and asserting that world's getEntities() contains it. That pins down that the entity does not land in the default world.